Register values built from a parsed string have their address and value swapped. Creating a bit or word value with an address and a text value stores the address as the value, and the parsed number ends up in the address. Anything that reads the address or the value, including the high and low byte of a word, therefore gets the wrong number. Each register value should keep the address it was given as its address and the parsed text as its value. The 0..65535 check should guard the address, and a missing (null) text should leave the value at -1.

Today the RegisterValue constructor takes an int it calls value and passes it to setValue. The BitValue and WordValue constructors pass their address argument into it, so the address becomes the value. setFromString then parses the text and stores the result with setAddress. The BitValue comment even admits this. WordValue's getHighByte and getLowByte read getAddress, so they split whatever text was parsed. Put another way, the two fields mean the reverse of their names. setValue also silently ignores anything outside 0..65535, while setAddress accepts anything.

I could keep the storage and just swap the getters, but that leaves the names lying. Instead I will make the base constructor take an address and call setAddress. I will move the 0..65535 guard into setAddress and make setValue a plain store. Then parsed results go through setValue. In BitValue and WordValue I will rename the parameters of parseBit and setFromString from address to text, fix the comments and error messages, and point the byte getters at getValue.

Edge cases: a null text must still give -1. This works because setValue no longer filters. Before, setAddress(-1) also stored -1. An address outside 0..65535 is ignored and stays at its initial -1. BitValue still rejects anything but 0 or 1, and WordValue still rejects values outside 0..65535 before storing. Other places that call getAddress or getValue on these classes, such as frame builders, probably relied on the swapped meaning, and I still need to check them. Tests should pin down that BitValue(5, "TRUE") gives address 5 and value 1. A null text should give value -1. WordValue with "0x12AB" should give high byte 0x12 and low byte 0xAB from the value. An address of 70000 should leave the address at -1.